The products picker model calls its list argument productIds, but the values are category ids used to filter the commission plan product list. The name misleads callers into passing product ids. The parameter name and its doc comment should say what is actually sent.

Today, getCommissionPlanProducts in CommissionPlanProductsPickerModel takes a keyword and a List<Long> named productIds. It hands both straight to the API call of the same name, and its comment says a null or empty list is passed through as given. The presenter that calls it names the same argument attributionIds. So the identical value carries two different names, and neither names what the list filters by, which is categories. I rename the model parameter to catIds and update the doc comment to match. The presenter should use catIds too, so the whole call chain uses one name.

This is a rename only. The type, the argument order and the pass-through of null or empty lists all stay as they are, so no call site needs to change behaviour. Other models are getting similar renames, and the API interface's parameter names probably need a look to match. A test would check that the keyword and list reach the API unchanged, including null and empty lists.